The recording tests each carry their own copy of two helpers: a fake microphone that feeds PCM to the AudioRecord shadow, and a loop that drains the main looper until a condition holds. ServiceHarness has one of each, RecordsTabTest has its own Mic class, and other tests call ServedApp.waitFor. When one copy changes, the others drift. I want every test to use a single shared microphone and a single shared wait helper, with no change in what the tests check. SettingsTest in particular should stop depending on ServiceHarness for waiting.

Right now SettingsTest calls ServiceHarness.waitFor after every setting change. It waits for the echoed onPayloadChanged call, then for the engine gain to reach 0.5, then for the records count to step from 2 up to 6. ServiceHarness.waitFor is a static loop of up to 2000 rounds. Each round idles the main looper, checks the condition and sleeps 5 ms, which is roughly ten seconds before it fails. ServiceHarness also implements ShadowAudioRecord.AudioRecordSource itself, and RecordsTabTest has a near-identical Mic. The two differ only in whether a helper method reports emptiness or a wait is built into feed.

I'm moving both concerns into a shared testsupport package. A Microphone class will own the PCM source and the feeding. A static AppStart.waitFor will do the looper-draining wait. That makes ServiceHarness a thin client of the service. Its feed now just delegates to microphone.feed, and it no longer registers itself as the shadow's source provider. I'm not keeping ServiceHarness.waitFor as a forwarding method. A static import of testsupport.AppStart.waitFor makes every call site read the same, and it removes the last reason for tests outside the service harness to reach into it.

Because of that, SettingsTest only needs a new static import and its ServiceHarness.waitFor calls shortened to waitFor. The conditions, their order and the assertions stay exactly as they are. RecordingTest, RecordsTabTest and whichever other tests used ServedApp.waitFor or ServiceHarness.waitFor need the same treatment. ServiceHarness drops its unused imports: assertTrue, BooleanSupplier and ShadowAudioRecord. I still need to check that ServedApp's own waitFor goes away or forwards to the shared one, and that Microphone registers itself with ShadowAudioRecord on construction, since the harness no longer does.

The shared microphone has to keep the existing behaviour. A blocking read with nothing queued waits briefly instead of spinning, and feed returns only once the recorder has taken every byte. Otherwise the size checks on records() after each setting could race. The wait helper should keep idling the main looper on every iteration and keep a bounded timeout. The existing tests are the check here: SettingsTest must still see six records and the echoed 0.5 payload with the right tags.